My works needs a favourites page that shows the pictures the user has collected, in the same grid as the gallery, newest collected first. The gallery's list page today only knows how to show server-backed lists, so it cannot serve as a my-works tab. Tapping a favourite should open the picture's detail dialog just as the other my-works pages do. Uncollecting a picture should refresh the page. An empty page should say so and offer a way to reload. Scrolling the page should drive my works' scroll-to-top button like its other tabs.

Today PaintingTaskListFragment is purely a gallery page. In onCreate it builds a PaintingViewModel through ViewModelFactory with the application and listKey, which comes from the arguments or TabListHelper's default tab key. In onViewCreated it finds the recycler view, the progress bar and the ListNoDataView, then wires a PaintingTaskListAdapter whose listener serves the server-side list. Nothing in that path reads the locally collected pictures. Nothing in it reports scrolling to a host outside the gallery either.

The collected pictures already exist as a my-works list model: tab 2 of PaintingTaskListViewModel, built by TaskListViewModelFactory(2). That is what AppState.primaryTasks() loads. So the page needs a different data source, a different click behaviour and a scroll hook for the host. It does not need a different grid. A separate fragment class would duplicate the layout, span count and adapter. Instead I am adding a public `standalone` field that defaults to true, so every existing gallery page is untouched, and a `scrollCallback` of type LocalTaskListFragment.ScrollCallback. When `standalone` is false, onCreate returns before the PaintingViewModel is created, so no server list is fetched. onViewCreated then hands off to a favourites setup right after the views are found.

That setup builds its own PaintingTaskListAdapter with SPAN_COUNT and a GridLayoutManager. It observes the tab-2 model's liveData, feeding displayList into updateItems. The progress bar shows only while the status is LOADING and the adapter is empty. The no-data view shows only when the list is not loading and is empty. Its button hides it and calls AppState.primaryTasks().load(). A tap or a double tap opens TaskDetailDialog.newInstance(item.id) as non-cancelable in childFragmentManager, behind an isAdded guard. It also logs "MyWorks_onClick" with the card name, matching the other my-works pages. onItemSelected calls AppState.notifyCollectChanged(), so uncollecting reloads the list. The refresh and gallery-scroll listener methods stay empty. A plain RecyclerView scroll listener forwards every scroll to scrollCallback?.onScrolled2().

There are edge cases to watch. In favourites mode the lateinit `viewModel` is never set. Any other member that touches it, such as isListScrolled or deep-link handling, would throw if the host called it on a favourites page. Those callers still need a look. The flag and the callback are plain fields rather than arguments, so the host must set them before the fragment reaches onCreate. After the system recreates the fragment they probably come back at their defaults, which would turn the page into a gallery page unless the host sets them again. I should check how my works restores its tabs and whether it reassigns them. The callback is nullable, so a host that never sets it just gets no scroll forwarding.

Elsewhere, my works has to create this fragment with `standalone` set to false, assign its scrollCallback, and place it as the favourites tab. That probably sits alongside the rest of the my-works rework, such as the new achievement strip adapter. I also need to confirm that the tab-2 model really orders by newest collected, since the page relies on that ordering rather than sorting itself.

Tests should pin down the following. A non-standalone fragment never creates a PaintingViewModel and shows the tab-2 items. An empty, non-loading result shows the no-data view, and its button triggers a reload. The progress bar appears only while loading with no items. A tap adds the "task_detail_dialog" fragment. Uncollecting notifies AppState. Scrolling calls the callback. A default-constructed fragment must behave exactly as the gallery page did before.